The update dialog is written against unclear short names (a base class `b.k.a.e_2` and members like `g`, `g()` and `a(false,false)`), so nobody can tell what it overrides or calls. I want it rewritten against the readable AndroidX fragment API, keeping its behaviour: same title, message and buttons, and the download still starting on confirm. The sibling update and list classes need the same cleanup.

Today `UpdateAvailableDialog` extends `b.k.a.e_2`. It overrides `g(Bundle)` to build its dialog, reads its arguments through a field `g`, and gets its host through `g()`. It closes itself with `a(false,false)`. From context these are the dialog-fragment hooks: create-dialog, the arguments bundle, the activity, and dismiss. But the names say nothing, and the method `g()` and the field `g` collide confusingly. I'll extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`. Then `getArguments()`, `getActivity()` and `dismiss()` replace those members. I use `dismiss()` instead of another dismiss variant because plain dismissal is what both buttons intend, and `a(false,false)` probably already meant exactly that. The `#`-to-newline replacement, the title and button string resources, and the `DownloadService` intent carrying `url` all stay as they are.

Two edge cases stay as before. The message is guarded against null arguments, but the positive button reads `getArguments().getString("url")` without a check. `getActivity()` could also be null if the click lands after detach. I'm not widening scope to fix those now. The same move has to happen elsewhere: `UpdateCheckFragment` shows this flow through the support fragment manager, and `DownloadService` and `ContentListFragment` use the same kinds of names, so those switch too. A test should check three things: a message with `#` renders with line breaks, confirming starts `DownloadService` with the given url and dismisses, and cancelling only dismisses.